The home "upcoming" presenter does not compile. It refers to the app's resource classes and to its contract's view and presenter types with dollar-sign names such as R$string, R$layout and HomeUpcomingContract$View. The Java compiler does not resolve those names in source. Several other presenters in the module have the same problem, so the module cannot build. I want this file written with names the compiler accepts. Its behaviour must not change: the same strings, the same load-more layout, and the same contract types.

FragmentHomeUpcomingPresenterImpl names nested types by their binary names. It imports fentario.rings.R$string and fentario.rings.R$layout. It declares that it implements HomeUpcomingContract$Presenter, and it types its view field and constructor parameter as HomeUpcomingContract$View. The dollar form is how the JVM names a nested class internally. In Java source, a nested class has to be written with a dot. javac looks for a top-level class literally called R$string in package fentario.rings, finds none, and stops. Every call that uses these names then fails: the "please try again with a stable network" notes in the remind and unremind failure paths, the delete-schedule confirmation text, the delete-failure note, and the setLoadMoreView call that installs load_more_loading_layout.

The fix is to import fentario.rings.R once and write R.string.… and R.layout.… at each use. The contract types become HomeUpcomingContract.Presenter and HomeUpcomingContract.View. The resource identifiers keep their names, so the same string and layout ids are passed as before. Nothing about control flow changes. The cacheFlag handling, the empty-page check before setting the footer, and the comment about a layout id of 0 removing the footer all stay as they are.

I could instead import the nested classes directly, as fentario.rings.R.string and HomeUpcomingContract.View, and drop the qualifiers. I'm not doing that. A bare `string` as a simple name reads badly and departs from the usual R.string.x convention. Importing a nested `View` risks clashing with android.view.View, either in this file or later, in a presenter that works with an Activity. Qualified references avoid both problems, and the reader can see which contract each type belongs to.

One thing still needs checking. HomeUpcomingContract must actually declare nested interfaces named View and Presenter. If the project instead has top-level types whose names literally contain a dollar sign, the dotted form would break resolution rather than fix it. The same applies to R: fentario.rings.R has to be the generated resource class for this module, with string and layout inner classes containing please_try_again_with_a_stable_network, delete_this_schedule, delete_upcoming_fail and load_more_loading_layout. The fragment that builds this presenter probably implements HomeUpcomingContract.View, so its declaration has to use the same form or the constructor call won't type-check.

The same pattern appears in other presenters: GuardianListPresenter, NewUserWelcomePersenterIml and TopLayerPresenterImpl. TopLayerPresenterImpl also refers to ScreenLifecycle$Provider. Those files get the same treatment, because the module won't build until every such reference is fixed. I'll search the module for remaining `$` type references, including in new files, and not rely on this list being complete.

A behavioural test adds little here, since the runtime logic is untouched. The main check is that the module compiles cleanly. Beyond that, a presenter test with a fake HomeUpcomingContract.View should confirm three things: a failed remind still calls notifyDataSetChanged and shows the stable-network note; a page with items and totalPage greater than currentPage still installs the loading footer; and an empty page still removes it. Those tests show the renamed references resolve to the same resources and types as before.